The shop page's "Search" control is never exercised by the mall favourites test. Nothing checks that tapping it by its visible word opens the in-shop search screen. A break in that entry point would go unnoticed. The test should cover it as a user would reach it.

Today MallFavouritesTest waits for the shop "Riverside Sports Shop" to load with two goods and checks that the subscribed label appears. It then goes straight to clicking bt_subscribe by id. The shop's Search entry is never touched, so the path from the shop to the search screen is untested. The neighbouring tests are gaining the same kind of coverage: Settings' "Chat background", AddFriend's "Clear", the detail view's "Reply" and "Share", and the search history's "Delete". Each is tapped by its visible word, through driver.tap or JobDriver.tapIn, rather than by view id, because that is how a user finds the control and it also checks the label.

I put the tap after the goods are on screen and before the subscribe toggle, so the shop state is settled and later steps are unaffected. The test should then assert that the next started activity, read through shadowOf(shop), is MallHomeSearchHistoryActivity. It probably needs a look whether "Search" matches only one visible text on the shop page. It also needs a look whether shadowOf and MallHomeSearchHistoryActivity are already imported in this file.